The title view's repeating timer chain checks whether it should stop with a condition that is redundant and harder to read than it needs to be. Simplify it so the stop/replace behaviour is obvious from a glance, with no change in behaviour.

Each step of the chained runnables in MainTitleView locks on the view, then bails out if `timer == null || timer != owner`. Otherwise it posts the next step to the main looper. The comment says the intent: a stopped or replaced timer ends the chain at its next step. The null test is extra whenever `owner` is non-null. In that case a null `timer` already differs from `owner`, so comparing identity alone covers both the stopped case and the replaced case. I'll reduce both copies of the check to `timer != owner` so they read as one rule.

The one edge case is `owner` itself being null. Then the old check would stop the chain when `timer` is null, but the new one would let it continue. I still need to confirm where `owner` is captured. It is probably the non-null timer that starts the chain. A test should pin down two things: stopping the timer halts the chain at its next step, and replacing the timer halts the old chain while the new one keeps running.